The fake loading progress bar misbehaves when its progress update is started more than once: earlier timers keep running alongside new ones, so progress advances too fast, and the timer thread is never shut down once the bar is full. Only one progress animation should run at a time, and it should stop completely at max.

Right now fakeProgressUpdate creates a fresh local Timer on every call and schedules a repeating TimerTask that increments mLoadingBar. Nothing keeps a reference to that timer, so a second call starts a second timer while the first keeps ticking, and the increments stack. Also, when progress reaches max, the task calls its own cancel(), which only cancels the TimerTask. The Timer's background thread stays alive, and every call leaves another idle Timer behind.

I'm keeping the active timer in a field, mProgressTimer, and cancelling any existing one before I start a new one. At max, the task cancels the Timer itself, captured as a final local, so the thread ends. I use the local rather than the field because the field may already point to a newer timer. The first call, where the field is still null, needs the null check. A test should confirm that a second call stops the first timer's increments and that the timer ends once progress reaches max.